The adapter classes use terse parameter names such as `c` and `i` that hide what each argument means. This makes the bind and create callbacks harder to read and review. They should use the descriptive names from the framework signatures, with no change in behaviour.

In ButtonAdapter the constructor takes `Context c`, which it never reads; it only stores `items`. `onBindViewHolder` takes `int i` and indexes `items[i]`, and `onCreateViewHolder` also takes `int i`, though that value is a view type, not a position. A reader can easily mistake one `i` for the other. I am renaming them to `context`, `position` and `viewType`, which match what RecyclerView passes. I am keeping the unused context parameter because removing it would change the constructor signature and force changes at the call sites.

The other adapters follow the same pattern, so I am renaming them the same way: EffectAdapter, ImageAdapter, and the BaseAdapter-based delete adapters. In those, `getView(int i, View view, ViewGroup viewGroup)` becomes `position`, `convertView`, `parent`. Renaming `view` there also stops it sharing a name with the click listener's `onClick(View view)`. Nothing should change at runtime, so the existing behaviour is what a test should pin down: each row shows the text for its position.